The 2D point types in parameter-space curve code are hard to read and inconsistently named: Point23, Point22, Point2, Interval2. Their names say nothing about their meaning. Parameter-space curves should expose descriptively named plane-point types everywhere, so the APIs read clearly and agree across files.

ParameterSpaceCurve declares an abstract createCurve that returns CurveBase<?, ?, ?, Point23, Vector2>. Its getCurve stores that result in a local of the same type before handing it to the curve factory. The numbered names do not say what the point is. Elsewhere the same idea shows up as Point22 for concrete points and Point2 for control coordinates. The project is moving to PlanePoint for the curve point type, PlanePointImpl for construction, Coord for control-polygon entries and MeasuredInterval for ranges. This class has to follow, because every override's return type must match the abstract signature.

I change the generic argument only, in the abstract declaration and in the local in getCurve. The null check and the factory path in getCurve do not change. Every override has to move with it: SplineParamCurve and ImplicitParamCurve. So do callers such as ParamSpaceCurve.createCurveWithOffset and PCurveElement. Any other implementers of createCurve still need a look. This is a pure rename, so the existing CurveBaseTest, updated to PlanePoint, should still pin down the pointAt values after degree elevation.